The vivo channel integration has a few spots with needless temporary variables. A `GetOrderTask` is built into a local, used once to call `execute()`, and dropped. An HTTP POST result is stored in `response` only to be returned on the next line. This happens in the pay entry point, the real-name auth callback, and the order and certification request helpers. I want these spots tidied so the code reads more directly, with no change in behaviour. The same tasks should start with the same arguments, and the same values should be returned.

Right now the pay path sets `payParams` and `orderAction = "getOrder"`. It then creates a `GetOrderTask` with `(context, orderAction, "")`, keeps it in a local `getOrderTask`, and calls `execute()` on the next line. The real-name callback does the same with `"commitAuth"` and the encoded auth result, after reporting the ID verify result. The order request helper and the certification helper each call `UxmwHttpUtils.httpPost` against the server URL plus "/order" or "/certification". Each keeps the string in `response` and then returns it. None of these locals is read again, so they only add noise.

I'll chain `execute()` straight onto the new task and return the `httpPost` result directly. The constructor arguments, the URL paths and the `params` maps stay exactly as they are. The surrounding try/catch blocks keep their current handling: the log call and stack trace in the order helper, and the stack trace in the certification helper. Evaluation order is unchanged. The "commitAuth" path still runs `encodeAuthResult` before the task starts, and the "上报" log still follows the execute. I'm not pulling the repeated `UxmwSDK.getInstance()` calls or the URL building into shared helpers. That would widen a cleanup into a restructuring, and the two endpoints differ enough in their params.

There are no edge cases beyond keeping the exception paths identical. A thrown exception from `httpPost` is still caught the same way, and what follows the catch is untouched. Nothing else needs to change. For verification, a test should confirm that payment still issues the "getOrder" request and that a verified user still triggers "commitAuth". It should also confirm that both helpers return the raw server response string unchanged.